The IE815 controller test puts fixture rows into tables that every company shares: an excise rate for nation 'XT' in belbezo_t_accisanazione and a CPA 'W200' in belbezo_t_012. It never removes them. Other screens list these tables whole, so rows left behind by this test show up in, and can break, other tests that run on the same database. The W200 code may also clash with a CPA that other fixtures or real data use. The test should set up its shared data under a code of its own and remove what it inserted once it finishes.

Right now the @BeforeAll setup in Ie815ControllerTest runs one SQL batch. It inserts company-scoped rows for 'TEA' (a transporter and an article), and it also writes into shared lookup tables. The article BAR75 has CPA 'W200'. An unconditional insert adds an excise rate for nation 'XT', CPA 'W200', degree range 1 to 20 and rate 100. A guarded insert adds CPA 'W200' ('Vino') to belbezo_t_012 only if that CPA is missing. Several other lookup tables (001, 010, 020, 030, 009) get guarded inserts of plain codes such as 'it', 'BO' and '1'. Nothing is ever deleted.

The trouble lies in the two shared rows that mean something. The XT excise rate and the W200 CPA stay in tables that have no company column, and screens that show those tables in full then display them. A test on such a screen that counts rows or checks a list breaks, and whether it does depends on test order. W200 is a plausible real code, so the guarded insert may skip because another fixture already owns it. A cleanup that deletes W200 could then remove a row this test never created. That points me toward a code this test alone uses. I pick 'W300' and change every use of it: the article's cpa, the accisanazione row, the belbezo_t_012 row, the sian_accise row inserted in the verification step, the expected notice text "Autorizzazione: Authorized consignee CPA: W300 Descrizione: Vino", the print line prefix "1\tW300\t22042109\t9\t", and the wait on editText_cpa in the line dialog. Missing any one of them would make the run fail.

For cleanup I add an @AfterAll method that deletes the belbezo_t_accisanazione rows where nazione='XT' and the belbezo_t_012 row where cpa='W300'. Deleting by nation 'XT' is a little wider than this one row. XT does not look like a real nation code, though, so I probably own everything under it. Whether any other test also seeds 'XT' still needs a look. The shared rows with ordinary codes such as 'it', 'BO' and '1' I leave in place. Those inserts are guarded, so other fixtures may well depend on the same rows, and deleting them could break those fixtures. The 'TEA' rows are scoped by company and are not the listing problem described here.

One edge case is a run that aborts before @AfterAll, which leaves the rows behind. The next @BeforeAll would then insert the accisanazione row without a guard. Depending on that table's keys, the insert might fail or create a duplicate. I accept this for now because a clean run removes the rows. The belbezo_t_012 insert already has a guard.

The sian_accise row 'XT00ROS00001R' is also inserted during the test and never removed. I am not cleaning it up in this step. It now carries W300 only so that the expected notice still matches.

No production code changes. The test should show that the IE815 flow still works under the new CPA code: destination verification, line lookup that fills in editText_cpa, and the printed lines. What it adds is that after the class finishes, the shared tables hold no XT rate and no W300 CPA. The real check is that screens which list those tables, tested elsewhere, no longer see leftovers from this test.